Opening a picture from search results should let the media viewer page through the media of those results rather than only a chat's cursor, and the storage gallery should build its viewer over the chat's media too. Today the viewer is tied to one cursor type.

Today the viewer, its pager adapter and the data observer all reach into fragment.mediaCursor through getItem(position) and indexOf(key). To let a search-results source, and the gallery, serve as the viewer's media, the access methods need names that are probably less likely to clash with list-adapter style getItem methods on those sources. So I rename them to getItemAt and indexOfKey everywhere the viewer touches the cursor, and I keep the behaviour the comments describe. A null cursor or empty position still gives a PageItem with null view and key. A missing key still comes back as whatever the lookup reports, which the new search test expects to be -2.

This test file only follows the rename. Its existing checks must still hold. Notifying a change for the shown item closes the old cursor. Deleting the current message and reloading finishes the activity. The search test should pin count, focused-key lookup and that selecting an item requests a scroll.